When two candidate lists are combined in ReplaceMap, the output is capped at twice numResults before any sorting happens. The kept combinations are just the first ones in loop order, so better-ranked pairings from later entries get dropped. The cap should keep the best-ranked combinations instead.

The method walks every Record in b and, inside that, every Record in a, building concatenated records whose rank is the sum of the two ranks. It stops adding once ret holds numResults*2 entries. Only then does it sort ascending by rank. So the cap applies to whatever order the loops happen to visit, and a low-rank (better) pair that comes late in b is never added. The break also only leaves the inner loop, which its own comment admits. The cap has to come after ranking, not before.

I'll build every combination, sort, then trim to the first numResults*2 if the list is longer. I copy the subList into a new ArrayList so callers don't hold a view of the larger list. I guard the bound with Math.max(...,0) so a negative numResults can't make subList throw. This builds the full product of a and b, which costs more memory, but it is the simplest correct fix. A test should combine lists where the best pair comes from a late b entry and check that it survives the trim and comes first.